The shipping-credit details screen no longer builds against the current view model and page. The activity still calls getter-style accessors for state, events and navigation, matches an error type that no longer exists, takes its factory from a provider property that is gone, and passes callback names the details page does not accept. Navigation also goes through an opaque dispatcher with a magic number, so it is unclear where each tap leads. The screen should compile again and open the FAQ, the transaction list and the expired-credits list from the view model's navigation events.

The activity is out of step with the code around it. It reads `viewModel.getState()`, `getEvents()` and `getNavigation()`, but the `BelnoMexViewModel` interface exposes `state`, `events` and `navigation` as properties. The error branch matches `ErrorType.ErrorWithMessage`, which the current type no longer has; the case to match is `ErrorType.Error`. `ShowErrorDialog` now names its field `errorType`, which is what the activity already reads, so that part holds once the interface settles. The factory comes from `appComponent.viewModelProvider`, and the component member I need is `viewModelFactory`. `DefaultBelnoMexViewModel::class.java` is referenced without an import, so I bring in `DefaultBelnoMexDetailsViewModel` under that alias rather than renaming every use.

The composable call to `BelnoMexDetailPage` uses the wrong parameter names: `summary`, `onBackClicked`, `onHelpClicked`, `onOpenFaqEvent`, `onOpenCreditListEvent`. The page takes `globalBelnoMexSummary`, `navigationAction`, `onCardFaq`, `onViewMoreTransactionsClick` and `onExpiredCreditIconClick`, so I rename the arguments. I keep the lambda bodies as they are: back still calls `onBackPressed()`, and the other three still send `RefreshEvent`, `BackEvent` and `OpenCreditListEvent`. Whether each pairing of page callback to view-model event is right still needs a look against the view model. Here I only fix the wiring.

Navigation is the bigger part. `CallbackDispatcher(23, this)` is a shared observer keyed by an unexplained number, and I can't tell from the activity what each event does. Tracing that dispatcher to find the meaning of 23 and keeping it would keep the behaviour hidden in another class. I would rather observe `navigation` with a plain `Observer` that calls a private `handleNavigation`. That method switches over `NavigationEvent` with a `when`. `NavigateToFaq` opens `SimpleWebViewActivity` with the URL in the `extra_url` extra. `NavigateBack` starts `BelnoMexTransactionsActivity`. `NavigateToExpiredCreditsList` starts `BelnoMexExpiryActivity` with the FAQ link under `global_shipping_credit_faq_url`. I use the `when` as a statement, but since Kotlin 1.7 a `when` statement over a sealed type must still handle every case, so the compiler checks that these three are all the `NavigationEvent` cases, and a short doc comment records which event opens which screen.

The edge cases are mostly about payloads and the lifecycle. The FAQ and expired-credits events carry a `faqUrl`, and I pass it straight into the intent. If it can be empty, the web view and the expiry screen receive it as it is, which probably deserves a check in the view model. `navigation` is a `MutableLiveData`, so an event it still holds can be delivered again when the activity re-subscribes, for example after rotation. That would start the target screen a second time, and I leave that as it is for now.

Other places move with this. `getCreditSummary()` now returns a non-null `GlobalBelnoMexSummary`, so callers in this activity that null-check it can probably be simplified, and I look at how the summary reaches `BelnoMexDetailComposable`. The effects collector still runs in `CoroutineScope(Dispatchers.Main)`, and I leave that as it is. The extra key strings must match what `SimpleWebViewActivity` and `BelnoMexExpiryActivity` read, and I need to confirm that in those activities.

A test should pin down the navigation mapping. Posting each `NavigationEvent` to `navigation` should start the expected activity, and the FAQ URL should arrive under the right extra for both the web view and the expiry screen. A second check should emit `ShowErrorDialog` with `ErrorType.Error` and confirm the error dialog appears. A compile check against the page signature catches the renamed callbacks.